The HTTP request jobs, UpdateProtectionStatusRequest among them, keep genRequestString and processResponseBody protected. Code outside their packages cannot build a request body or feed a response through a job on its own. Both hooks should be publicly callable on every request job so this works.

UpdateProtectionStatusRequest extends HTTPPostJob. It overrides genRequestString to build a JSON body holding protection_status and ldp_enabled. It overrides processResponseBody to ignore the body, log success and, going by its comment, have the job deleted. Both are protected, so only subclasses and same-package code can call them. The other request classes, built on HTTPPostJob, OmegaAPI or UniAPI, have the same two protected overrides. A caller elsewhere, such as a test or a separate executor, cannot reach them.

Java lets an override widen access from protected to public but not narrow it, so I can change each override without touching its parent class. Widening the abstract declarations in HTTPPostJob too is probably cleaner and worth a look. Every subclass must match, and Kotlin subclasses need the same treatment, so I have to sweep all request classes. Behaviour stays the same. A test should call genRequestString directly and check the JSON keys and values, and call processResponseBody and check it returns without error.